The single-string "result ready" callback is declared in several places, each with a different interface package and method name (onWeatherUpdate, dispatch, onEvent, runOnView). This makes the code hard to follow and keeps callers from sharing one contract. I want one shared interface with a neutral method name that all implementers use.

DelegatingCallback implements the callback from app.widgets.ImageCallback through onWeatherUpdate(String date). Its body switches on kind: kind 14 shows the unknown-weather icon with the date, and the other kinds ignore the call. Other classes implement what looks like the same single-string contract under other packages and names. MultiTypeHandler uses dispatch, TaggedHolder uses onEvent, and TaggedDispatcher uses runOnView. The value passed in is not always a date. Other implementers receive a downloaded file's path or a theme's wallpaper path, so a weather-specific name is misleading.

I'll move the import to image.ImageCallback and rename the override to onResult, leaving the kind switch unchanged. I considered keeping each class's own name with adapters, but that would keep several interfaces alive. The rename has to land in every implementer and in every caller at the same time. I still need to check that no code calls onWeatherUpdate directly. A test should confirm that kind 14 still shows the icon through onResult and that the other kinds still do nothing.